If an activity pauses before its connection to the GCM service has arrived, that late connection can still mark the activity as in the foreground while it is actually paused. The service then keeps suppressing notifications it should show. A pause should always leave the service treating the activity as in the background, whether or not the connection ever arrived.

Right now onResume calls bindService with BIND_AUTO_CREATE and ignores the return value. onPause unbinds only when serviceBounded is true, and that flag is set only once the connection has been established. If the pause comes first, the pending binding is left in place. When onServiceConnected fires later, it probably sets the service's foreground state for an activity that is already paused. I could check a flag inside onServiceConnected, but that leaves a dangling binding. Cancelling the request in onPause is cleaner. So I keep a second flag for "a bind was requested and not yet undone", taken from bindService's return value. In onPause, if the connection never arrived but the flag is set, I call unbindService. Either way I clear the flag. This keeps every successful bind paired with exactly one unbind.

A test should pause before the connection arrives and then check two things: the service is unbound, and the activity is never reported as foreground. A failed bindService must not lead to an unbind.